The inventory's description line scrolls up and down inside its box, yet the code calls it blinking. The field that sets its speed is named blinkStep, and the class comment says "blinking description". Rename the field and fix the comment so they say it scrolls, which keeps readers from being misled.

InventoryScreen builds a BlinkingText as its selection box and sets its blinkStep to 1. Inside BlinkingText, blinkStep is not a blink rate. Every 50 ms it is added to textY, and its sign flips when the text drifts below its top or its last row rises above the bottom of the box. The text bounces vertically, and the timestamp lastBlink just paces that movement. The names and the InventoryScreen class comment describe a behaviour the widget does not have. I am renaming the public field to scrollStep in BlinkingText, along with lastBlink and the inline comment there. That means InventoryScreen's assignment has to follow, and so does its doc comment, which becomes "scrolling description".

Renaming the class itself would be more thorough, but it touches every user of BlinkingText. So I'm keeping the class name and limiting this to the field and comments. Behaviour must stay the same. The initial step is still 1, so the text moves one pixel per 50 ms tick. I still need to look for any other code that writes blinkStep, because a leftover reference would fail to compile. A test should check that the description still bounces between the box edges at the same pace.